The event thread's stop, suspend and state flags are written by control methods on one thread and read by run() on another. run() may never see those writes, so stopping or suspending can hang. Also, restarting after a suspend leaves the new thread paused. Stopping, suspending and restarting should behave reliably.

Right now killThread, suspendFlag and threadState are plain fields. The control methods set them from the caller's thread, and run() reads them once per pass of its loop, which sleeps 50 ms between passes. Nothing makes those writes visible across threads. So the JIT is free to hoist the reads, and run() could spin forever without ever noticing a kill or suspend. beginThread also waits on threadState once it sees THREAD_ENDED, and that read has the same visibility problem. The simplest fix for independent boolean and int flags is to mark all three volatile. I don't need a lock, because each flag is written and read on its own and no compound update needs to be atomic.

beginThread already resets killThread but leaves suspendFlag alone. If a thread was suspended and then ended, a fresh thread would start out suspended. So I'll reset suspendFlag to false there too. A test should start the thread, suspend it, end it and begin again, then check that events get delivered. It should also check that ending the thread makes run() exit promptly.